On the rank screen, when a fresh cached ranking is shown without a network call, the delayed callback that ends the pull-to-refresh animation runs on a background thread. It touches the refresh view from off the UI thread, which can crash or leave the animation stuck. The callback should run on the main thread.

In HYRunRankFragment, when the cache is fresh, the code calls initData(getUpdateData()) and then schedules Observable.just("time").delay(500L, TimeUnit.MILLISECONDS) to finish the RefreshableView animation. RxJava's delay emits on its computation scheduler by default. That means accept() runs on a worker thread and touches views off the UI thread. I fix this by adding observeOn(AndroidSchedulers.mainThread()) after the delay, so the emission is handed back to the main looper before accept() runs.

I could wrap the body in a view post or runOnUiThread instead. The observeOn operator keeps the chain as it is and is the usual RxAndroid idiom, so that is the one I use. The existing comment notes that the callback can fire after the fragment is detached. Hopping threads does not change that, so the detach check inside accept() still needs a look. The only other change is the AndroidSchedulers import. A test should assert that the refresh-finish call happens on the main looper after the delay.